Tests across the image vault and data-manager suites wait for asynchronous conditions in different ways. Some use a polling helper that lives in the vault step class, and one loops with bare sleeps without idling the looper. All tests should share one wait-until helper with the same bound and failure behaviour.

Today VaultSteps carries a static until(Callable<Boolean>) helper. It idles the main looper, checks the condition, sleeps 10 ms, and gives up after 1000 rounds with an AssertionError("timed out"). The image tests (ImageManagerViewTest, ImageTaskQueueTest, ImageLoaderTest, ImageFullscreenActivityTest) reach it through VaultSteps. AppDataManagerTest's loaded() uses its own loop of at most 500 sleeps, never idles the looper inside the loop, and falls through silently to an assertTrue. A general waiting primitive doesn't belong in a photo-vault step class, and the divergent copies make the timeouts inconsistent. So I'm moving the helper to a shared CloudTest.until. Keeping duplicates, or having AppDataManagerTest depend on VaultSteps, would be the wrong direction.

In this file I switch the grid-count wait to CloudTest.until and add the import. VaultSteps drops its copy and the now-unused Callable import. Every caller moves over, including drain's method reference VaultSteps::idle, and loaded() widens to throws Exception. I still need to check that CloudTest.until keeps the same looper-idling behaviour. The tests themselves should still pass unchanged, with a clear timeout failure rather than a hang.